The shared test helper ActSupport mixes unrelated jobs: starting a fresh process with a city, reading text, waiting for toasts, and waiting for list rows. That makes the test setup hard to follow. The tests should read plainly: set up the world, then look at pages. Their behaviour should not change.

Today each test's @Before method calls ActSupport.newProcess() to reset the app. The tests read views through ActSupport.text, wait on toasts through ActSupport.waitToast, and wait for a ListView to fill through ActSupport.waitRows. Meanwhile, PageSupport already holds the page-level helpers: waitShown, rows, tapRow, follow. So the list-waiting helper belongs in PageSupport next to rows, and I'm naming it waitCount. The process and world concerns go into a helper named for what they set up. The reset becomes cityChosen(), because what the tests rely on is a process with a city already picked; PriceDownTest expects 北京 until it switches to 上海. text and waitToast move along with it.

This buy-car cost test only needs three edits: its static import of text, its @Before call, and one row wait. The other test classes need the same @Before and row-wait edits, and their own text and waitToast callers moved. I should grep for any remaining ActSupport callers before dropping the class. The tests themselves pin the behaviour. The same counts (a single row for the nearby models here) and the same shown text must still pass under the new names.